The background sync service and its helpers repeat the same raw strings in many places: the intent action that marks app-initiated sync requests, the shared-preferences file name and keys, the keywords file and folder names, and the keys of the result map returned by the JSON download task. A producer and its consumer in different files can silently drift apart, and one of the map keys is already misspelled. These values should each be defined once and referenced from every place that uses them, with no change to runtime behaviour, stored data or log and analytics output.

In the intent service, doWakefulWork checks whether the incoming intent's action equals "com.teltevik.SYNC_WITH_SERVER", ignoring case. The only thing that decides is the log line. That same literal is set in WakefulIntentService when a request does not come from an alarm. The keywords and config download paths both read a Map<String, Object> from DownloadJSONFileTask using the raw keys "status", "need_to_upadte", "version" and "etag". The keywords download also passes "keywords" as its file name. Nothing ties any of these strings to the code that writes them. A typo on either side compiles fine and only fails at runtime.

Failure at runtime is the real danger here. The comment above the keywords check says that a missing key unboxes null and throws, and doWakefulWork catches that. So a mismatched key would not crash. It would make every sync quietly fail and log an exception. The misspelling "need_to_upadte" shows how easily this happens. I want one definition per value so the compiler enforces agreement.

Where the constants live follows ownership. The result-map keys belong to DownloadJSONFileTask, since it produces the map. So I'll add STATUS_KEY, NEED_TO_UPDATE_KEY, VERSION_KEY and ETAG_KEY there. Keeping the keys in the service would only move the duplication. Values shared across the service package go in TeltevikServiceUtils, which the service already uses for getKeywordsUrl and setUpdateRequired. That covers the action, the shared-preferences name and keys, the keywords file name and the keywords directory suffix. WakefulIntentService, TeltevikStorageManager and TeltevikRecentIconsManager then import it instead of carrying their own copies. While I'm in TeltevikStorageManager I'll replace the bare API level 8 with Build.VERSION_CODES.FROYO. I'll also drop the temporary variable in onUseExternalStorageConfigurationChange, which just assigns sInstance.

The key constraint is that every constant keeps its exact current value. The shared-preferences file name and the emoticon-storage key are persisted on devices. Renaming them would orphan existing settings. The "/teltevik/keywords" suffix fixes where cached keywords already sit. The map keys must match whatever DownloadJSONFileTask actually puts into the map, so I need to check its put calls. I'll probably keep the misspelled value behind NEED_TO_UPDATE_KEY and switch the writer to the same constant. That way only the identifier is spelled correctly. If I fix the spelling of the string itself, both sides have to change together. The action string keeps its value because it is set and compared within the app, and the equalsIgnoreCase comparison stays. I won't rename upadateConfigFile here. That is a separate API change.

There are two cosmetic edits. The analytics calls change (long) 0 to 0L, which passes the same value. In TeltevikRecentIconsManager, a local variable misleadingly named unlockedIdsString becomes recentIdsString. Neither changes behaviour. I'll also search the project for any remaining literal copies of these strings, including other readers of the same preferences file.

For tests, I'd run DownloadJSONFileTask against a stubbed response and assert that the returned map contains the status, need-to-update, version and etag entries under the new constants. Then I'd feed that map into the intent service path and check that the keywords or config update branch runs. A unit test should pin the literal values of the shared-preferences name, the emoticon key and the keywords directory suffix, so an accidental rename fails loudly. Another should confirm that an intent built by WakefulIntentService with fromAlarm false carries the action the service recognises.